RiskAttachmentDAO claims to be Serializable, but it holds the attachment location as an android.net.Uri, which is not Serializable. Any attempt to serialize an attachment, for example to put it in an Intent or Bundle or to write it to a stream, fails at runtime. Attachments need to serialize and deserialize with the path intact, a null path included, and the other fields unchanged.

The class implements Serializable and has a dozen String fields, which serialize fine, plus a private Uri path. Default serialization walks every non-transient field, and android.net.Uri does not implement Serializable. So writing any instance with a non-null path throws NotSerializableException. Making the field transient would stop the crash but would drop the path. The fix is a custom writeObject and readObject pair that carry the Uri as its string form and rebuild it with Uri.parse on read. Replacing the field with a String would also work, but it would change the getter and setter types for every caller, so I keep the Uri field and the public API as they are.

I don't want to mark path transient, because the field's declaration should stay as it is. So in writeObject I null out path, call defaultWriteObject, and restore it in a finally block so the live object is never left changed. After that I write the text, or null, as one extra object. readObject mirrors this: defaultReadObject, then read that String and parse it when it is non-null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a content Uri and with a null path. It should check that the path and a few strings match, and that the original's path is still set after writing.